Several test classes each keep their own copy of a helper that reads a TextView's text by id, and their own hand-rolled touch sequence for dragging a refresh layout. The copies differ in where the finger starts, how far it travels and how many move events they send. Tests that load the next page with a pull up therefore behave differently from class to class, and a fix to one gesture never reaches the others. One shared text reader and one shared pull gesture should be used by all test classes.

In ProductTest, the private pullUp sends a DOWN at y = 400 * density, moves to 300 and then 100, and lifts at 100, all at a fixed x of 100 rather than the view's centre. MineTest's pullUp steps through raw pixel values 400, 300, 0, 0 without density. HomeTest.drag starts from the layout's centre and covers 300dp in two moves. MomentBase already has pull(SmartRefreshLayout, int dy): it starts at the centre, makes four evenly spaced moves and then an UP. ProductTest, MineTest, HomeTest and MomentBase also each define the same text(View, int) helper.

I am lifting MomentBase's pull into AppTest, widening it to take a View and a float dy, and moving text there as well, because every one of these test classes extends AppTest. This is better than having every class import HomeTest's or MineTest's statics. The centre-based, four-step gesture is the one most likely to pass the refresh layout's drag slop. In ProductTest, the call to pullUp becomes pull(refresh, -300 * density), which is the same distance HomeTest.drag uses for a load-more. MineTest's want list gets -400 in raw pixels, close to its old 400-pixel travel. Callers that used the statics, such as the static import of MineTest.text and the one of HomeTest.text in ListIpTest, have to drop those imports. The now-unused SystemClock, MotionEvent and TextView imports also go. ProductTest's own import lines probably need the same cleanup, which I still have to check.

The existing tests are what pin this down. The ProductTest case must still reach the full total with distinct moment ids after the pull up, and MineTest's want list must reach 12 rows. If either stalls, the new gesture is not moving far enough on that layout.